Screens that own a toolbar don't expose its container the same way. The web story screen overrides a getter method from ToolbarContainingView, while the section fronts declare a Kotlin property of the same name. Both should expose the toolbar container as one shared, nullable property, so callers and implementers use it one way and the fronts' existing property counts as the interface implementation.

Right now NBCWebFragment satisfies ToolbarContainingView by overriding a getToolbarContainer() function that returns binding?.toolbarContainer. It calls that function in three places: to apply the status-bar inset padding after setupWebView, to capture defaultToolbarBackground before any branding is applied, and to set the branded or fallback background in the toolbar update. BaseFrontFragment already has an abstract val toolbarContainer, and FrontFragment overrides it as a getter on its binding. That property is not tied to the interface, so the same concept has two shapes. I'm declaring toolbarContainer as a val on the Kotlin ToolbarContainingView, next to attachToolbarToActivity. That is cleaner than keeping the method and adding a bridging getter to every front.

In NBCWebFragment, the override becomes a get()-backed property that still reads binding?.toolbarContainer, and each call site reads the property instead. Keeping it a computed getter matters: binding is nulled when the view goes away, so a cached value would go stale, and every use stays a null-safe call. In BaseFrontFragment the abstract val gains override. FrontFragment's existing getter should then compile unchanged. Other implementers of the interface probably need the same conversion, and I still need to check them. A test should confirm two things. The inset padding still lands on the web toolbar container. The toolbar background falls back to the captured default when the branding has no light primary color.